The expediting-room screen no longer builds against the rest of the app. Its layout has been renamed, the member-picker callback interface now declares an additional method, and the analytics and status-bar helpers appear to expect different calls than the ones this activity makes. The screen should compile again and behave as before: same toolbar styling, the same "发送账单" and "账单二维码" events, and the same member-selection flow. It matters because the payment-reminder screen is unusable until it builds.

Right now the activity sets up the status bar by calling `.B()` on whatever `setupStatusBar(R.color.white, view)` returns. That name is unclear, and it is probably not what the helper exposes any more; I expect the initializer to be `init()`. `getLayoutId()` points at `R.layout.expediting`, but the layouts are moving to `act_`-prefixed names, so it needs to use `R.layout.act_expeditingroom`. The sibling item-detail activity is moving to `act_expediting_item_detail` in the same way. The two `reportEventWithParams("pay_operator", …)` calls pass a `mapOf(...)`. The analytics helper probably takes a HashMap parameter, so I will build them with `hashMapOf`. The keys and values stay exactly the same, which keeps the reported event unchanged.

The anonymous listener passed to the member dialog only overrides `onMemberSelected`, which shows a call dialog for the member's phone. The interface now also declares `onMemberLocked(item: PayCalledHouseListBean.PayCalledHouseMemberBean?)`, with a nullable parameter. This screen has no locked-member behaviour, so an empty body is the smallest correct override. Adding a default implementation to the interface itself is another option, but I will not touch shared code from here. I still need to confirm that the new layout keeps the ids `toolbar`, `bill` and `qrcode` that `onClick` and `initStatusBar` rely on. A check should pin down that both buttons still send `operator_type` with their original Chinese values, and that selecting a member still opens the call dialog.